The click handler for glance items and search results checks its captured adapter and item for null through `j30.h`, a helper whose name gives no hint of its purpose. Sibling handlers use inconsistent names for this same check. The handler should use the standard Kotlin null-check calls, so the intent is clear and the code matches the rest of the package.

ClickDispatcher3 handles two kinds of click. For type 0 the target is a SearchAdapter and the item an AppInfo, and the handler hands the item to the adapter's ItemDragCallback if one is set. For any other type it casts to GlanceAdapter and GlanceAppEntity and forwards the click to the adapter's actionListener, doing nothing when that listener is null. Before either branch uses its values, it guards the receiver and item with `j30.h(x, "this$0")` and `j30.h(x, "$item")` or `"$glanceItem"`. From its arguments, `j30.h` probably acts as a parameter null check, but its name does not say so.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names. That follows what I am doing in most of the other listeners and presenters in this package, so no local alias is left over. The message strings stay as they are, and the branch logic and listener null-handling stay untouched. This assumes `checkNotNullParameter` behaves like `j30.h`; I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that each branch still fires its callback, and that a missing listener or callback remains a no-op.